The network client refers to constant names that the app's constants class probably does not have, so it doesn't build. It should also send the stored API key and the calling-app value, and give backend calls their extra retry even when the backend address is changed, for example in tests.

ApiClient builds the shared request parameters. It takes "apiKey" from the preference stored under "token" and "callingApp" from AppConstants.CALLING_APP. When a url starts with AppConstants.BACKEND_URL, it raises the retry count from 2 to 3. The code around it uses AppConstants.baseUrl and AppConstants.callingApp, and Analytics now sends callingApp too, so CALLING_APP and BACKEND_URL are probably stale names. I will switch to callingApp and baseUrl. I will read the key from the "apiKey" preference, though I still need to check where that value is written. Comparing against baseUrl also means the retry rule follows a backend whose address is replaced at startup, because baseUrl can now come from a system property.

One edge case is that baseUrl is read once, when the class loads. The property therefore has to be set before AppConstants is touched. The startsWith check also depends on the trailing slash in baseUrl. Preference values may still be null, as the existing comment warns. A test should check that the parameters carry the stored apiKey and the callingApp value. It should also check that a request to baseUrl gets 3 retries and any other url gets 2.